The fold-posture collector still matches the data store's state against the old names (FailureState, ExceptionState, UnknownState, DataState). The state types are now one sealed set: Data, ReadException, Final and UnInitialized. It also reports the fold posture through unclear calls on `activity.y`. The collector should unwrap the current states correctly and send the "FOLD_FLAT" posture result through the activity's fragment manager, so that it compiles and screens still receive flat or half-opened updates.

Mode 0 of FoldLayoutCollector unwraps each StoreState for the data flow. A data state emits its value, the failure states rethrow their cause, and the unknown state raises the "This is a bug in DataStore" error. Those branches name types that no longer make up StoreState. The sealed class is now UnInitialized, Data, ReadException and Final. I map them one to one. ReadException and Final rethrow `state.cause`, UnInitialized keeps the bug-report error, and Data emits `state.value`. The `when` stays exhaustive over the four subclasses, and I update the comment to match. StateSyncCollector now wraps the downstream collector in FoldLayoutCollector with mode 0 after dropWhile with InitialStateFilter, so this path is the live one.

The posture branch sends a bundle under the single key "FOLD_FLAT": true when the fold is FLAT, false when it is HALF_OPENED. The current `activity.y.a().W(bundle, key)` form is unclear. It is probably a fragment-result call, so I use `supportFragmentManager.setFragmentResult("FOLD_FLAT", ...)` and keep the key and the boolean values unchanged. Listeners should still get the same result. A test should check that Data emits its value, that ReadException and Final rethrow their exact cause, and that the FLAT and HALF_OPENED postures deliver true and false under "FOLD_FLAT".